Image elements load their bitmap from a hard-coded "imagesaa" directory, which looks like a leftover test value. That directory is probably not where the images are stored, so the images may not load. Loading should use the project's standard images directory.

Right now loadElementResourcesFromFS sets up a local string, dir = "imagesaa", and hands it to Utils.getFullPathFileName along with the name of the image at the given index. It then builds a BitmapTextureAtlas sized to getWidth() by getHeight() with bilinear filtering and loads the texture region from the resulting path. The literal looks like a stray debugging value. If nothing is stored under that folder, every ImageElement subclass probably fails to find its file.

I'll replace the literal with the shared IMAGES_DIR constant. Since nothing in this class declares it, it probably comes from ImageManager. Before I rely on it, I need to check that IMAGES_DIR is actually visible there and holds the directory that images are saved to. That keeps the path in one place instead of copying the string again. The atlas setup and the loading call stay as they are. A test should check that the full path built for an index points into IMAGES_DIR.